The event-bus calls across the app go through unreadable single-letter names such as d.b().i(...), d.b().f(...), k(this, true) and o(this). No one can tell which call posts, posts sticky, registers or unregisters. The calls should use the bus's readable public API, with no change in behaviour, so the code can be reviewed and maintained.

In PDFViewerEventReceiver the download-complete branch calls de.greenrobot.event.d.b().i(...) and the connectivity default branch calls d.b().f(...). Comparing with the other files, b() is the default instance. f matches post and i matches postSticky. Presenters pair k(this, true) with o(this), so k with true is registerSticky, k with false is plain register, o is unregister, and e is isRegistered. I map each call to its named counterpart: getDefault().postSticky for the DownloadCompleteEvent and getDefault().post for the ConnectivityChangeEvent.

The sticky post has to stay sticky. PDFViewerPresenter registers sticky in attachView, probably so it picks up a download that finished while it was detached. A plain post would silently drop that case. The Bundle-based dispatch that follows each post stays as it is. Every import of the old name, every field typed as it, and the comments that mention it must move to EventBus together. A test should check that a presenter attached after the broadcast still receives the DownloadCompleteEvent.